The shopping list repository has fallen out of step with the data layer around it and no longer builds. The stored list and item types name things differently from what it uses: items carry a `checked` flag, and list type is given as `listType`. The mapper now returns nothing when there is no favorite list, where the repository expects a model every time. The favorite list's nickname is also meant to be read as a property, `favoriteShoppingListNickname`, by callers such as the scanner screen. The repository should build again and keep its current behaviour, without emitting empty or invalid list data.

Right now the repository counts open items of the favorite list through an `isChecked` property, builds new lists with a `scope` argument on both `ShoppingListEntity` and the backend `ShoppingList`, and exposes the nickname through a `getFavoriteShoppingListNickname()` function. The entity and backend model call these `checked` and `listType`, the mapper reads `it.checked` and `databaseList?.listType`, and the scanner view model reads the nickname as a property. So the repository has to follow those names. This is renaming only: creating a list still stores and sends "PRIVATE", and the open-items count still emits 0 when there is no favorite or it has no content.

The part that takes some thought is `shoppingListDataFlow`. The mapper's `toShoppingListModel` returns null when no list is the favorite rather than throwing, and the flow is typed `Flow<ShoppingListModel>`. I could widen the type to nullable, but then every collector would need to handle null, and some of them probably can't do anything sensible with it. I could also substitute an empty model, but that would make up data. Switching `map` to `mapNotNull` keeps the non-null type and simply skips emissions while no favorite exists. I'll note that in a comment on the flow.

One edge case follows from that. When the favorite is removed, collectors get no new emission, so they keep the last model they saw. That matches "emits only while there is a favorite", but screens that need to react to losing the favorite probably have to rely on another flow, such as the overview flow or the open-items count, which still emits 0. Those consumers need a look. The nickname property is a custom getter, so it queries the DAO on every read and is not cached. That keeps it equivalent to the old function.

Tests should check these cases. The data flow emits nothing when no list is the favorite and a model once one is. The open-items count is 3 for 5 items with 2 checked, and 0 with no favorite. Creating a list with a null UUID yields a model and entity whose listType is "PRIVATE". The nickname property returns null when there is no favorite.